The small-click vote screen's network calls end in an unclear one-letter `c(...)` call instead of an ordinary subscription. These are the calls that load scale dimensions, upload the first answer and update an existing answer. The chain probably does not build against the RxJava API in use, and it is hard to read. These requests should subscribe their callbacks in the standard way so the vote flow works and is easy to follow.

Today, in SmallClickVoteFragment, each request runs through `compose(RxSchedulers.applySchedulers(null))` and then hands its callback to `.c(...)`. This covers `getScaleDimensions`, `uploadClickGroupPic` and `updateStudentAnswer`, with the callbacks FetchScaleCallback, SubmitFirstAnswerCallback and UpdateAnswerCallback. The name `c` is unclear and is probably not a method on the Observable type the project uses. These call sites likely fail to compile or at best are opaque. The fix is to call `subscribe(...)` with the same callback objects. I keep the scheduler transformer and the callbacks as they are rather than redesigning them. That assumes they are Observer- or Subscriber-compatible, which I should confirm. The early return when `getArguments()` is null also stays, and so does the note that a missing `lessonDetailId` reads as 0.

The same pattern appears in sibling classes. In the peer review fragment and the evaluate dialog, `.c(...)` becomes `.subscribe(...)`, and in the peer review fragment and the comment dialog, `.f(...)` becomes `.compose(...)`. The `.c(...)` that follows the `uploadAudio` compose calls still needs a look. A test should pin down three things. Opening the fragment fetches scale dimensions. The first vote goes through the upload path. A later vote goes through the update path with `AnswerText` set to the option id.